The view binding classes for our settings screens, including the theme settings one, still depend on a home-grown binding-support package. They implement its root interface and look up child views through its finder helper. Every other binding across the app is being moved onto the standard AndroidX view binding library, and keeping this one on the private helpers splits the codebase across two contracts. I want the theme settings binding on the AndroidX contract, with its required-view checks unchanged: the same views, looked up in the same order, and the same view reported when some are missing.

Right now FragmentSettingsThemeBinding implements bindingsupport.ViewBindingRoot. Its bind logic runs through a labelled missingId block. For each required view it assigns the matching DestinationIds constant to id, then calls ViewFinder.find(root, id), and breaks out of the block as soon as a result is null. The required views are the title text, three radio buttons, three plain dividers, the description text, a Group, a third text view and an image view. The comment says the lookup order decides which id gets reported when several are missing, so that order matters to callers.

What's needed is not a fix to broken behaviour. The bindings depend on a private support package, and the other bindings in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. Among them are the safe senders, message preview and appointment detail bindings. Those other files call the old finder by several names (find, findViewById, findChildViewById). That suggests the private helper grew inconsistently, which is another reason to converge on one standard entry point.

I'll change the imports, switch the implemented interface to ViewBinding, and replace each ViewFinder.find call with ViewBindings.findChildViewById, passing the same root and id. I considered keeping ViewFinder as a thin wrapper that delegates to AndroidX, but that keeps the private package alive for no gain. The point is to remove the dependency, not hide it. I'm also leaving the missingId control flow, the id assignments and their order as they are, so the failure reporting stays identical.

There are things to check. ViewBinding requires a getRoot method returning a View. The class has a root field of type ConstraintLayout, and I need to confirm the existing root accessor has a signature the AndroidX interface accepts. Next, findChildViewById is generic and returns the caller's inferred type, just as the old finder appears to. The typed locals such as RadioButton, Group and YaaniImageView should therefore compile without casts, but a view whose class doesn't match would still fail with a cast error. The dividers are typed as plain View, so any view type is accepted there, as before. I also need to confirm that AndroidX's lookup searches children in a way that matches what ViewFinder.find did. If the old helper also matched the root itself, behaviour could differ. The module needs the viewbinding artifact on its classpath. Once every binding has moved over, the bindingsupport package can probably go.

A test should inflate the theme layout and check that bind returns a binding whose fields are non-null and whose root is the inflated view. It should also remove two required views, such as the first radio and the image view, and assert that the error names the one earlier in lookup order, theme_first_radio.